The method in ViewModelFilter that builds the filter box list (branded products, installments, offers, local sales, fast delivery) names every item it builds with the generic local `obj`. A reader has to look again at each block to see that the variable is a filter box item and not a JSON object like `setProductItem`, which sits right beside it. I want these locals to have a name that says what they hold, to match the naming cleanup going on in other view models. The filter list must behave exactly as it does now: same items, same order, same labels, same preselection.

Right now the method checks a row of availability flags on `categoryFindData`: `isBrandzoneAvailable`, `isInstallementsAvailable`, `isOfferAvailable`, `isLocalsalesAvailable` and `isFastDeliveryAvailable`. For each flag that is set it builds a `FilterBoxItem` in a local called `obj`, gives it a name from a string resource, and sets `boxItemSelected` from whether `setProductItem` has a given key. It then appends the item to `filterBoxItems`. The local sales entry is the one that differs. Its name comes from `CommonVariables.getInstance()?.localSalesName?.value` when that string still has characters after trimming, and otherwise from `R.string.local_sales`. Everything sits inside a try block, and any exception goes to `CommonDataController.logException`.

Nothing here is broken. The problem is readability. `obj` is the word the code uses for JSON payloads, and the same rename in ViewModelVICCardUZ turns its `obj` into `requestParams`. In this method a JSON object, `setProductItem`, is being queried on the same lines, so `obj.boxItemSelected = setProductItem != null && setProductItem.has(...)` reads worse than it has to. I'm renaming each local to `boxItem`. It matches the `boxItemSelected` property and the `filterBoxItems` list, so the three names read as one family.

I could instead fold the five near-identical blocks into a helper that takes a flag, a name and a key. The repetition invites that. But the offer entry checks two keys, `isOffer` or `offerId`, and the local sales name has its own fallback logic. A helper would need special cases or lambdas, and that is a behavioural refactor, not a naming fix. Keeping this to a rename keeps review trivial and the risk close to zero. Each `val` is scoped to its own `if` block, so reusing the same name five times causes no shadowing or clash.

On edge cases, I must not touch the conditions while editing those lines. That includes the offer expression, which relies on `&&` binding tighter than `||`, and the `let` chain on the local sales name. Only the identifier changes. The string resources, key names, order of insertion and the catch handling all stay as they are. The comments in the blocks refer to behaviour and not to the variable name, so they need no edits.

No other code can see these locals, so nothing outside the method needs to change. A test should check that each enabled flag produces one item with the expected name, in the same order as before. It should also check that `boxItemSelected` follows the presence of the matching key, with either offer key being enough. The local sales label should fall back to the resource when the configured name is null or blank.